Opening another user's shares screen (with a `userId` and `isSelf` false) should list only that user's posts. Today the list's footer rows are unreliable: the empty-state, loading-more and end-of-list rows are built from objects the screen can only force-cast into composable item content. That cast is unchecked, so the screen can probably fail as soon as one of those rows appears. The screen should render every list state and be verifiable by opening it the way its launcher does.

In `showScreen`, the `LazyColumn` has up to three extra rows: the empty-state row when `posts` is empty and not loading, a row while `isLoadingMore`, and an end row when `isLastPage` with posts present. Each row passes `ComposableSingletonsUserSharesActivity.Instance.lambda1`, `lambda2` or `lambda3` through a private `footer` helper. The helper casts `Any?` to `@Composable LazyItemScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot check that cast, and if those objects do not really have that shape, the failure probably shows up only when the row is composed. A lazy list composes rows late, so the screen can open fine and then break once the feed runs out or pagination starts.

Adding more casts would keep the same blind spot, so I want the rows to call typed row renderers directly. Inside an ordinary `item { }` block I will call `UserSharesLambda1.Instance.renderItem(this, currentComposer, 0)`, and `render` on `UserSharesLambda2` and `UserSharesLambda3`. Each receives the item scope, the current composer and a zero changed-mask. That drops the `footer` helper and the `LazyItemScope` import, and brings in `currentComposer`. I still need to check that those three renderers exist with these signatures and draw the same texts as the old rows.

The posts rows, the `LaunchedEffect` that calls `loadNextPage` on the last post, and the branch conditions stay as they are. The repository test for one user's feed should stop checking the view model directly. It should open `UserSharesActivity` with the author's `userId` and `isSelf` false, wait until "Mine only" is on screen, and assert that "Reader's post" is not on screen. That exercises the real rendering path.